The admin transaction screen is hard to read and maintain. Every view lookup carries a redundant cast, and several locals have cryptic names: the checkbox listener's flag is called `b`, the "student found" flag is `n`, the typed NIS is `nisya`, and the transaction list is `listt`. Anyone tracing the NIS lookup or the month checkboxes has to decode these first. I want this screen tidied so the names say what they hold, in line with cleanups on the other transaction and printing screens. Behaviour must stay exactly the same: the same lookup, locking, month hiding and counters.

This screen binds its form fields in onCreate and its twelve month checkboxes in ischecked(). Each assignment casts the result of findViewById to the field's own type: EditText for etNis, etNama, etKelas, etSpp and etTahunmasuk, Button for btnSimpan, and so on. With the generic findViewById, those casts add nothing, because the target field's type already fixes the return type. The NIS lookup in afterTextChanged runs once the text is at least three characters long. It uses a flag named `n` to record whether any student matched, holds the typed text in `nisya`, and reads transactions into `listt`. The checkbox listener in checkboxMethod takes a boolean named `b`.

The problem is readability, not behaviour. A reader of afterTextChanged meets `if (!n)` far below where `n` is set, and has to scroll back to learn that it means "a student was found". `b` in onCheckedChanged hides the fact that it is the checked state. I'm renaming these to `isChecked`, `ditemukan` (found), `nisInput` and `listTransaksi`. The Indonesian name for the flag matches the language the rest of the screen already uses for its fields and data.

Dropping the casts is safe only if the project compiles against an API level where findViewById is generic. I still need to confirm the compile SDK setting, because the same kind of change is going into several other activities at once. At runtime nothing changes. The type is still checked at runtime on assignment, so a layout id that pointed at the wrong widget type would fail in the same place as before. I'm keeping each id exactly as it is, including etSpp, which is bound to R.id.etKas. That mismatch in naming is kept as it is, and fixing it is not part of this cleanup.

I considered going further. The twelve checkbox assignments and twelve checkboxMethod calls could become a loop over an id and label table, or the screen could move to view binding. Either would change structure and call order, and would widen what needs re-checking. The goal here is names and noise only, so the month order (Juli through Juni) and each label string, such as "Juli.", stay exactly as they are. The lookup rules also stay untouched: comparing from the 13th character, the length rule on jumlah, and checkedcounter being raised on a match. Any change to those belongs in its own work.

The renames are all local. `n`, `nisya` and `listt` live inside afterTextChanged, and `b` is a parameter of an anonymous listener. So no other method or file refers to them, and the comments around them still read correctly. I have to rename every use consistently. For `ditemukan`, that means both the assignment inside the match branch and the `if (!ditemukan)` check that clears and unlocks the fields.

A test should pin down that behaviour is unchanged. Typing fewer than three characters skips the lookup. A matching NIS fills and locks name, class, entry year and fee, hides btnSimpan, and hides the months named in earlier keterangan text. A non-matching NIS clears and re-enables the student fields. Ticking Juli and then Maret still builds "Juli.Maret." with bulancounter at 2. A run also checks the cast removal: if any field's declared type disagreed with its view, it would throw a ClassCastException at that assignment.